The adapters look up their views through a separate ViewIds holder rather than the generated R.id resources. That adds an indirection which can drift from the layouts. Adapter view lookups should resolve straight against the layout resource ids, so each binding clearly matches its XML.

Right now ClassifyZyzsAdapter's convertHeader finds the header TextView and ImageView through ViewIds.tv_course_name and ViewIds.iv_home_classic_head, and it imports com.valdevik.xskill.ViewIds only for that. Sibling adapters do the same, among them HomeClassicAdapter, ClassifySzjyAdapter, CourseCatalogAdapter, SearchResultAdapter and ClassifyZyjnRightAdapter. Every one of them already imports R. Because these ids come from the layouts, R.id is the direct source. A parallel holder is another thing to keep in sync, and I am not sure it even maps to the same values.

I'll switch each lookup to R.id with the same names and drop the ViewIds import in every file. I'm not adding view binding, because that would be a wider rewrite. The layouts each adapter inflates probably declare tv_course_name, iv_home_classic_head and the other ids, but I should confirm that so a lookup doesn't return null at runtime. I also need to check whether anything still references ViewIds before it can go away. A test should bind a header and assert that the title text and the image both get set.